Two problems on the main screen's article tabs. First, when a reader opens an article from a category tab (for example the "Kampus" category) and adds it to favourites, the saved favourite should keep that article's category name. We probably lose it today on that path. Second, if the reader leaves the main screen before the latest-articles list has finished loading, the late reply must not hurt a screen that is already gone. Both should hold without the reader having to do anything special.

The category-tab test checks only that every row in the list has category id "2". It never opens a row, so nothing covers what happens when an article reaches the detail screen from that tab. The favourite button there writes to DBFavorite, and the favourites list later reads getStrCatName. My guess is that the article objects built for the category tab, or the extras passed on to the detail screen, leave out the category name. I still need to check which of the two it is. To pin it down I'll extend the test: tap the first row, press btn_favorite, then open a fresh DBFavorite and check that the first stored entry's category name is "Kampus".

The second case is a race. The main screen starts its fetches through AsyncTask, and the default executor runs tasks one after another. If I queue a task that waits on a CountDownLatch before the activity starts, every fetch the app queues sits behind it. I can then pause, stop and destroy the activity through an ActivityController, release the latch, and let TestSupport.settle drain the work. That fixes the order in the test instead of relying on timing or a slow network. The test asserts the activity reports isDestroyed. Mostly it shows that nothing thrown by a late callback escapes into the run. I must always count the latch down, otherwise the serial executor stays blocked for the tests that follow.

The production side probably needs the callbacks that fill the list to check that the activity is still alive, or to drop their results once it is gone. The search screen has the same kind of leave-early test alongside this one, and I should fix it in the same style.